On the main screen, the bottom tab bar does not reliably decide which page is shown. The page only changes when the radio group reports a change in its checked tab. Tapping the tab that is already checked therefore does nothing, even when the page on screen no longer matches it. Pages that switch tabs in code go through that same listener.

What I want: a tap on any bottom tab always shows that tab's page. Before the product step data ("zp") has arrived, a tap should still select the tab. Once the data is saved, the selected tab's page should appear.

Right now `MainActivity` implements `RadioGroup.OnCheckedChangeListener` and only registers itself in `showPages()`, after the "zp" step has been fetched. `showPages()` then shows whatever tab is checked at that moment. After that, every switch depends on `onCheckedChanged`, which fires only when the checked id actually changes. The `checkFragment1`–`checkFragment4` methods just call `mainTab.check(id)` and depend on the same callback. The tests also needed a helper that called `performClick()` on the `RadioButton`, because the buttons have no click listener of their own.

I'll put a `View.OnClickListener` on every child of `mainTab` in `onCreate`. A click fires every time, including on the already-checked tab, so once the "zp" data is saved `showPage(v.getId())` runs on every click. Registering the checked-change listener earlier would not help, because re-selecting a tab still produces no event.

To keep the "zp" ordering, I'll add a `stepReady` flag that `showPages()` sets. Before it is set, a click only lets the `RadioButton` check itself. When the data arrives, `showPages()` shows the checked tab, as it does now. Programmatic switches go through a new `checkTab(id)`, which checks the radio and calls `showPage(id)` directly, since nothing fires on a plain `check()` anymore.

I'm dropping the null guard around `newPage(id)` in `showPage`. Clicks only come from the group's children, and every tab id probably maps to a page, but that mapping in `newPage` still needs a look. Pages stay added once created and are only hidden or shown, which `showPage` already does.

On tests: `MainTest` should click the real tab views and no longer needs its `tab` helper. It should cover cycling through all five tabs and returning to home from each home-page button. `MyTest` should check that the "my" view is hidden, not removed, after leaving the tab, and that it shows again when going back. The sign-in test in `HomeTest` is being reshaped to log in as a third-party user, so its counts don't depend on the seeded user's sign-ins.